The shared launcher that opens the language, availability and system info screens lives in a vendor-looking package under an opaque class name with a one-letter method. That makes callers such as the settings click handler hard to read. Give it a descriptive name and home inside the app's own packages, with no change in behaviour.

Today the settings listener, on its language case, checks `fragment.isAdded()` and takes `LanguageActivity.DEFAULT_LANGUAGE_CONFIG`, typed as `com.flurry.sdk.x0_2`. It calls `l(activity)` on that launcher, then logs "event_language". The class picks a screen from its `kind` field: 2 is availability, 3 is language, anything else is system info. Its name, package and method name say none of that. I am moving it to `app.activity.tasks` as `ScreenLauncher` and renaming `l` to `launch`. Only the type and the method name change. The constructor arguments and the `kind` switch stay as they are.

Every holder and caller has to move together, or the build breaks. That covers the static fields in LanguageActivity, AvailabilityActivity and SystemInfoActivity, plus ClickDispatcher and ToolsClickListener. The other odd names, such as `m1_2` in those files and the lifecycle `x0_2` in EventBus and AdConfigLoader, are being renamed alongside. A test should pin down three things: the language click still launches only while the fragment is added, the event is logged after the launch, and kinds 2, 3 and 5 still open the same screens.